On the Pick Your Team screen, tapping Share should pass a picture of the picked team to the system share sheet. Today it does not reliably do so. The image should go out as a PNG through the app's own file provider, so that receiving apps can open it.

The existing test picks a team, saves the 4-4-2 formation, and checks through PickYourTeamFragmentRepository.getSavedTeam that the save persisted. It never presses Share, so nothing protects that path. A share that hands out a raw file path, or builds the intent badly, would fail on real devices without any test noticing. I want Share to render the team to a PNG under an images location in the app's cache. It should wrap that file in a content URI from the FileProvider whose authority is the application id plus ".fileprovider", here com.alvetor.cfcbluescom.fileprovider, and start a chooser around an ACTION_SEND carrying EXTRA_STREAM. Sending a bare file URI is not acceptable on modern Android, so the provider is the right route. This probably also means checking the manifest provider entry and its paths resource so "images/" is exposed.

The test should extend the existing flow. Right after the save check it taps "Share" and takes the next started activity from Robolectric's shadow. It then asserts ACTION_CHOOSER, an inner ACTION_SEND, a "content" scheme, the exact authority, and a path that starts with "/images/" and ends with ".png". It should not pin the file name itself.